In FinalCouponsActivity, the loops that copy request parameters into the form body cast each map entry to Map.Entry, even though the loop variable already has that type. The casts add noise to otherwise simple code. They should go, and the requests should send exactly the same fields as before.

Two request-building methods in this activity fill uploadMap (one adds "page", the other "couponId"). Each then walks uploadMap.entrySet() with a loop variable declared as a raw Map.Entry. Inside the loop it casts that same variable to Map.Entry again before calling getKey().toString() and getValue().toString(). The cast does nothing, because the declared type already gives access to getKey and getValue. I will call them on entity directly in both places.

I considered parameterizing the entry type, but that depends on how uploadMap is declared, which I still need to check. The raw type also keeps the toString calls valid whatever the values are. So I am only dropping the casts. The redundant float cast on the polyline width elsewhere gets the same kind of tidy-up. The form fields and their values do not change, and a null key or value would still throw exactly as it does now. A test would only need to confirm the built FormBody has the same field names and values as before.